The digital wallet activity loader fetches the setup card's token status through an unclear internal call path: it casts the Tap and Pay client to an odd type and assembles a request by hand with a numeric method key. It also depends on the concrete wallet account repository. The loader should ask the token status through the public Tap and Pay client API and read activity cards through the shared wallet account repository contract, keeping the same card-keeping behaviour.

Right now the loader casts tapAndPayClient to xh.b_2, builds a call from Uh.f_2.b() with a Dq.a_2 payload and method key 2102, and then casts the awaited result to TokenStatus. Those names are unclear, and the cast fails at runtime if the client is ever a different implementation. TapAndPayClient already has getTokenStatus, which returns a typed Task that I can await directly. That method takes a token service provider, so I pass TapAndPay.TOKEN_PROVIDER_MASTERCARD, matching what the status fetcher does. The hand-built call never named a provider, so I still need to check that this is the right network for our setup tokens. The rule stays the same: the setup card is kept only when tokenState is 1, and any other state removes it. ApiException is still caught as before.

The other part is the repository. The new WalletAccountRepositoryContract names its reads fetchActivityCards, fetchWalletAccount and fetchDigitalWalletTokens. I import it under the old WalletAccountRepository alias so the constructor stays as it is, and I call fetchActivityCards where I used to call getActivityCards. The status fetcher and the other screens get the same import change, and CardType now comes from model. A test should fake the client's getTokenStatus and check that state 1 keeps the setup card while other states drop it, and that an ApiException is handled the way it was before.